The date and formatting helpers, UtilDataInfra and Formatador, live inside the contabilpva infra package. Other modules that need the same date checks and conversions can't reuse them without depending on this application. They should come from a shared common utility package, and every caller in this project should use that single copy.

This file imports UtilDataInfra from br.gov.tordetra.sped.contabilpva.infra.util. That couples it to the application's own infra layer, even though the class is generic date validation and conversion. I'm moving the class into br.gov.tordetra.comum.util. The new version keeps the same static methods, such as isDataValidaFormatoDDMMYYYY, converteDataBanco2SpedContabil and zerarHoraData. It delegates the ddMMyyyy comparisons to the vepxml UtilData. So in this file only the import changes, and the call sites stay as they are.

I considered leaving a forwarding class at the old location. I'm not doing that because it would keep two entry points alive. Instead I'm repointing every importer, including the ones that also pull Formatador. Any remaining reference to the old package should break the build rather than resolve silently, so I still need to search for leftovers. A test should pin down the shared helpers' edge cases. A null Date should give "" or null, and a string of the wrong length or an impossible day like 31/02 should be rejected because parsing is non-lenient.